Util.loadResource does nothing with the path it is given, so a caller that asks for a resource pack gets nothing loaded. It should hand the path to a resource pack the class keeps, so that a pack that does exist is loaded instead of being silently ignored.

Today loadResource has an empty body, and its doc comment says that no pack ships because the data are plain files. The call is accepted and nothing happens. That is fine while no pack exists, but any pack placed at the path later would still be ignored. I want Util to hold one ResourcePack in a private static final field and have loadResource pass the path to that pack's loadResource. A single shared instance fits the class: Util already keeps its helpers (random, FONT) as statics and has a private constructor.

The edge case is the current one, where no pack ships. The new comment depends on readData returning null and on ResourcePack leaving its state unchanged in that case. I still need to check that ResourcePack.loadResource actually handles null that way and does not throw. A test should call loadResource with a missing path, confirm that nothing throws and the pack stays empty, and, if a fixture is easy to build, confirm that a real pack is read.